The plugin's Android code uses names that say nothing about what they do. Host API methods are called `lookup`, `configure` and `current`, the message handler's arguments are `keyArg`, `appIdArg`, `debugArg`, `priorityArg` and `eventsArg`, and the web view activity's field is `c`. Rename them to match their behaviour so the code can be read and maintained.

Today `PluginApi.lookup` checks whether any activity resolves a VIEW intent for a URL. `configure` opens the URL in the in-app web view or a browser, and `current` asks whether any service answers the custom tabs action. The doc comments already describe these jobs, but the names point elsewhere. The handler's local names hint at unrelated parameters, which hides that argument 1 is the useWebView flag and arguments 2 and 3 are the options objects. I'll name each method after its javadoc: `canLaunch`, `openUrlInApp` and `supportsCustomTabs`. The handler locals will follow the parameter names.

This is a pure rename. Behaviour, argument order, casts and channel indices stay the same. The web view field `c` becomes `webView`, and every reference has to move with it. That means `WebViewActivity`, `WebViewChromeClient`, `PopupWebViewClient` and the Robolectric test that reads `web.c`. The public field name matters because other classes reach into it. The existing tests should pass as they are once the field accesses are updated. They still check the loaded URL, the headers, JavaScript being enabled and popup routing.